The client-configuration step in ConfigLambda's case 3 casts its argument to the project's own HttpClientSetup type, not to Ktor's HttpClientConfig. When Ktor hands over its real client config, the cast is wrong. Plugin installation should work directly against the Ktor client configuration.

Right now, case 3 of ConfigLambda takes the incoming object, casts it to app.wallpaper.util.HttpClientSetup, and calls install on it. It installs ContentNegotiation configured by ConfigLambda(4), and per the comment it then does logging and timeout, each configured by its own case. The object passed to this lambda is probably the configuration block receiver from Ktor's HttpClient builder, which is an io.ktor.client.HttpClientConfig. If HttpClientSetup is a separate wrapper, the cast either fails or adds a needless layer. I'll cast to HttpClientConfig<*> directly and import it in place of HttpClientSetup. The star projection is there because the engine config type doesn't matter for installing plugins.

The install calls should still resolve against Ktor's API with the same plugin objects and nested ConfigLambda kinds. Other users of HttpClientSetup still need a look, to decide whether the type can go. A test should build a Ktor client through this lambda and check that ContentNegotiation, logging and timeout are installed without a ClassCastException.